In the wallet activity list, invoice rows get the wrong sign. An invoice I sent to someone is money coming to me, yet it shows as minus. An invoice someone sent me is money I owe, yet it shows as plus. The sign on invoice rows should match which way the money actually moves, so the activity list doesn't mislead users.

In the adapter's default branch, every row goes through one rule. If item.fromUser is the signed-in user, the row is "sent": it gets a minus and shows the recipient as the counterpart. Otherwise it gets a plus and shows the sender. That fits transfers but is backwards for invoices. When I issue an invoice, I am the sender but I am the one being paid. So for the sign only, I'll flip the direction when entityType equals Constants.WALLET_INVOICE, using an XOR-style comparison of isSent against the invoice check. The counterpart choice should keep using isSent, because an invoice I sent still belongs under the person I billed. I'll add a comment saying that invoices run the other way round.

In the test, the existing invoices from friend to user should now read as out, including a standalone "-8 PIB". I'll add an invoice from user to friend for 5 PIB and assert that "+5 PIB" appears. Together these pin both directions of the invoice sign, alongside the "-12 PIB" check that is already there.